Our view models create the Room databases through a custom builder factory that returns untyped builders and databases. Every call site has to cast the result back to the concrete database class. We want the databases built with Room's own typed builder so the casts and the extra indirection go away.

Today WeightUnitsViewModel lazily creates UserDatabase.instance inside a double-checked lock. It calls RoomBuilderFactory.databaseBuilder from the db package and casts the result of build() to UserDatabase. The same pattern appears elsewhere. One view model imports a RoomBuilderFactory from app.builder and holds a RoomDatabaseBuilder, then casts the built RecipeDatabase. The factory is probably a thin wrapper around Room that only loses the generic type. That loss is what forces the casts, and a wrong class passed in would only fail at runtime.

Room.databaseBuilder already takes the context, the database class and the name, and it returns a typed RoomDatabase.Builder. Its build() gives the concrete type directly, so I switch the import to androidx.room.Room and drop the cast. I keep the locking and the "user_database" name as they are. Other call sites need the same swap, including the one that adds a callback before build(). Once every call site is switched, I still need to check whether any caller of the factory classes remains. A test should confirm that the instance is created once and is the right class.